When the user finishes the length-count screen and the destination passes verification, the route screen opens at once with the destination coordinates still at their defaults. On that path the route screen receives "0.0" for both latitude and longitude, so it has no real point to route to. The destination the user typed, in its city or province, should be looked up first, and the route screen should open once that lookup answers. If the lookup finds nothing, the screen should still open rather than leave the user stuck.

Right now the REQUEST_VERIFY case in the handler calls startRouteActivity straight away. That method turns endLatitude and endLongitude into strings for the "endweidu" extra and its companion. On this path nothing has set those fields, so the route screen gets "0.0". The activity already implements OnGetGeoCoderResultListener and has a geoCoder field, and onGetGeoCodeResult copies the location into the two fields. But the verify path never starts a lookup, so that callback does not run for it.

My plan is to have the verify step call geoCoder.geocode with a GeoCodeOption. The city is endCity, or endProvince when endCity is empty, and the address is the text of endSiteText. The callback then becomes the single place that opens the route screen. I want it to call startRouteActivity whether or not a location came back. Today a failed lookup does nothing, and on the verify path that would leave the user on the page after pressing next. So on failure the coordinates stay as they were, 0.0 the first time, and the route screen still opens. I'll rewrite the comments on the callback and in startRouteActivity to match. I'm guarding the call with a null check on geoCoder. I'm also adding onDestroy to destroy the geoCoder and set it to null, so a callback does not outlive the activity.

One edge case: if geoCoder is null, pressing next now does nothing at all, and I should check where it gets created. Tests should pin down three things. A successful geocode opens the route screen with the returned coordinates. A failed or empty geocode still opens it with the previous values. An empty endCity falls back to endProvince.